The home screen code is hard to follow because many names say the wrong thing. Fields called titleColor and subtitleColor are passed where text takes letter spacing and line height. A float reference named scope holds a swipe distance, and a coroutine scope is named action. The icons on each side of the entry title are called home and second, though they go to the previous and next entry. Resources and the colour black are raw numbers. I want names that say what each value is, with the screen looking and behaving exactly as it does now.

HomeScreen is a composable lambda with fifteen captured values. Several names do not match how they are used. titleColor and subtitleColor are longs passed to Texts.text in the letter-spacing and line-height slots. profileState holds the current Entry. colorState holds the tint chosen for the favorite icon on each pass. textColorState colours the header, bodyColorState the entry title, and subtitleColorState the content and count text. scope is a Ref.FloatRef, and action is a CoroutineScope. Both go into ContentPointerInput, which reads the float as an accumulated horizontal drag and resets it. I will rename all of these by role: entryState, favoriteColorState, headerColorState, letterSpacing, lineHeight, titleColorState, contentColorState, dragDistance and coroutineScope. ShareCardContent already uses letterSpacing and lineHeight for the same kind of values, so the two files will read alike.

ContentPointerInput names its fields scope and action for the same two values, so I rename them there as well. Otherwise the call site will read well while the receiving class stays confusing.

The invoke body also copies fields into locals for no reason: store for viewModel, fontSize for fontSizeState, contentColor, iconColorState and iconColorValue, plus a Long box before setValue. Each one adds a second name for the same object, so I drop them and use the fields directly. The one behaviour to keep is the write-then-read on the favorite colour. The tint is set into the state on every pass and read back from that same state when the icon is drawn. Using one name for both sides makes that easier to see. The local NodeFactory named createNode sits next to calls to composer.createNode, so I call it nodeFactory and update the comment that describes the node order.

I will swap the raw resource integers for R.drawable.ic_favorite, ic_previous, ic_share, ic_next and R.string.app_name. Before I do, I have to confirm that each R constant resolves to the same resource the number used to point at. A wrong mapping would swap an icon with no error. The content descriptions the code already has help here: "السابق" goes with the icon whose EntryClick argument is 0, and "التالي" with the one whose argument is 1. That is why homeIcon and secondIcon become previousIcon and nextIcon. ColorUtils.color(4278190080L) becomes ColorUtils.black, and I need to check that black holds that same opaque-black value. The fully qualified screens.SettingsParts.footer call can use the short name, as the other SettingsParts calls in the file already do.

The constructor parameters are positional, so renaming them does not change any caller. I should still look at the place that builds HomeScreen to confirm that the argument order matches the new names. For example, the value passed eighth should really be a letter spacing. If it is not, the new names would be wrong in a new way. The other existing behaviour stays as it is. titles.get(0) still throws on an empty list. A null title still shows as empty text. StringBuilder still writes "null" for a missing entry in the share text. The startGroup and end(false) pairs and the end(true) order stay the same.

No behaviour is meant to change, so a test should pin down the current output. It should render the screen with a known entry and check three things: the header, title, content and count texts appear with their sizes (base+2, base, base-2); the favorite icon takes the tint that was written to the state; and the previous and next icons, found by content description, move the entry back and forward. A second check, or a careful read, should confirm that each R constant names the same drawable and string as before.